Two problems on the password-reset screen. After the activity is recreated, for example on rotation, pressing Next stops acting on the page the user sees: the input and validation on the visible page are ignored. Separately, each successful reminder adds another click handler to the Resend button, so one tap later calls the presenter's resend step several times. Next should always act on the visible page, and one tap on Resend should trigger exactly one resend however many reminders have succeeded.

The Next handler calls `adapter.getItem(viewPager.getCurrentItem())`, and `getItem` returns the fragment instances created in the adapter's constructor. That holds only until the activity is recreated. The adapter is probably a FragmentPagerAdapter, and if so, after a restore the FragmentManager brings back its own fragments and the pager shows those. The constructor instances are then new objects that were never attached. The `instanceof BaseRegistrationFragment` check still passes, but `makeAction` runs on a detached copy, which explains why Next does nothing useful.

I do not want to change `getItem`, because the adapter needs it to create pages. I will ask the adapter through `instantiateItem(viewPager, position)`, which probably returns the fragment the FragmentManager already holds for that position and only falls back to `getItem` when it has none. For the current page that fragment already exists. I still need to check that calling it outside the pager's own update cycle does not leave a pending transaction that causes trouble. I will update the `getItem` comment so it no longer claims that Next depends on it.

For Resend, the reminder-success callback switches pages, collapses the warning and then subscribes to `RxView.clicks(buttonLeft)` every time it runs. Each extra success stacks another subscriber calling `onEmailDone`. I will keep the `Subscription` in a field and subscribe only while it is null, so the button is wired on the first success and then left alone. I also need to check whether this subscription is released anywhere when the activity is destroyed. Tests should cover two cases: after recreation, Next reaches the visible page's `makeAction`; and after two successful reminders, one Resend tap calls `onEmailDone` once.